The online counselling screen no longer builds because the shared base activity and the AES helper now expose differently named methods than the ones it calls. It needs to match those helpers so the app compiles and the screen keeps its toolbar title and encrypted contact detail.

Right now initScreen calls setUpToolbar with the online counselling title. The contact detail is passed through AesEncryptor's encryptEBC with encryptionKey before it goes into encryptedData. Neither name fits the helpers as they stand: sibling screens such as the new online doctor activity already call setupToolbar. The other screens are being moved off older helper names in the same way, for example getData to getInt or getString and showErrorMessage to showMessage. I point this screen at setupToolbar and AesEncryptor's encrypt. Keeping old aliases in the helpers would only leave two names for one thing. I still need to check that encrypt takes the same arguments and gives the same output as encryptEBC, so the server still reads encryptedData.

I also make userId private. Before that I need to confirm nothing outside the class reads it, while selectedUserId stays public. The existing try/catch logging around encryption stays. A check should confirm the toolbar shows str_online_counselling and that encryptedData is produced from contactDetail as before.